When a movie list for "every category" is switched to kids mode, the total item count stays wrong. It keeps whatever was counted before, even though the list now only serves the movies of the kids categories. A list created for adults also offers the normal categories instead of only the adult ones. Paging and the category picker therefore disagree with what the list can actually show. I want kids mode to report the number of kids items right away. I want the categories offered to follow the kids and adult settings the list was built with.

Right now `loadKids` only stores the flag. Its comment says totalItems is refreshed only by a later setter that calls `calculateTotalItems`, so a caller that just turns kids on sees a stale total. Even after a recount, `calculateTotalItems` has no kids branch. With favorites, random and search off, a movie or live list falls through to the by-category count, so `getModel` reads only the kids categories while the total reflects something else. Separately, `getCategories` always asks `categoriesService.getCategories(type, false, false)`. The constructor passes `loadAdults` to `StreamService` but never keeps it on the list itself, so the category query can't use it.

I'll store `loadAdults` in the constructor and have `loadKids` recount, replacing the "does not recount" contract rather than asking callers to poke another setter. In `calculateTotalItems` I'll add a kids branch for `categoryId == -1`. It goes after favorites and random, which keep priority, and before search. It fetches the kids categories for the type and counts streams whose categoryId is in that set. Counting this way matches what `getModel` reads and avoids loading every stream just to size the list. It needs a count-in-list method on `StreamService` backed by a DAO query using `IN (:categories)`. The IDs go over as strings from `getCategoryId`. An empty kids category list is worth a look, since an empty `IN` should yield zero. `getCategories` will pass `loadKids` and `loadAdults` through.

A test should wait until a kids movie list over all categories reports 3, fetch positions 0 and 2, and expect position 3 to fail. An adults list's categories should be exactly "Todos" and "Adultos XXX".